The game canvas class is cluttered with needless temporaries and casts. It copies the player into a local just to cast it before painting or resetting. It copies the shared obstacle speed into a local just to add one. It stores the score in a long local before saving. It qualifies its own static screen width with the class name. None of this changes behaviour, but it makes the paint, reset and save paths harder to read and maintain. I want these spots simplified so the code says directly what it does, with gameplay, drawing and saved scores exactly as they are today.

Right now `paint` declares a `User tempUser`, sets it to null, casts `player` into it and calls `paint(g)`. `resetGame` does the same cast into `temp` before calling `setSpriteIndex(0)` and `setCordinates(0, screenHeight / 2)`. The speed-up loop copies `HadleObjects.speed` into a local, increments it and passes it to `setSpriteIndex`'s neighbour `setSpeed`. The save handler widens `score` into a `long temp` before `addScore`. The life label uses `MainGameCanvas.screenWidth` from inside the class itself. Each of these is a detour, not a need.

I'll call `paint`, `setSpriteIndex` and `setCordinates` on `player` directly. That only compiles if `player`'s declared type already offers those methods, so I need to check its declaration first. If it is probably already `User`, the cast is pure noise. If it is a broader type, I have to settle that question rather than drop the cast blindly. For the speed, `HadleObjects.speed + 1` keeps the existing comment's meaning intact. That means one more than the shared base speed, not each obstacle's own speed, applied only to non-null obstacles. The static field itself is not modified, just as before. For saving, an int argument widens implicitly to a long parameter, so passing `score` straight to `addScore` gives the same value. I'm keeping the explicit reset of `score` to 0 afterwards. The unqualified `screenWidth` resolves to the same static field.

No other file needs to change. A check should show the player sprite still drawn and reset to index 0 at x 0, y half the screen height. It should show obstacles speeding up to base speed plus one. The stored high score should equal the score at save time. The life text should stay right-aligned at the screen width.